The billing click listeners and product-details listeners build their one-element product and billing-flow lists through a project helper, `app.collections.SingletonListUtil`, calling it as both `singletonList` and `listOf`. We want these call sites to rely on the standard library, so billing code stops depending on that helper and reads consistently.

In PurchaseClickListener, the remove-ads query wraps its single `QueryProductDetailsParams.Product` with `SingletonListUtil.singletonList(...)` before passing it to `setProductList`. The helper is also used elsewhere in the billing code, sometimes as `singletonList` and sometimes as `listOf`, both for product lists and for `setProductDetailsParamsList`. The helper adds nothing that `java.util.Collections.singletonList` does not already give. I am switching the import to `java.util.Collections` and calling `Collections.singletonList`. The other listeners get the same change, some through a fully qualified name. I am not writing an inline `ArrayList`, because an immutable one-element list is exactly what these builders need.

One thing to check is whether `SingletonListUtil.listOf` ever behaved differently from a plain singleton list, for example by returning a mutable list. The billing builders probably only read the list, but that needs a look. After this, any remaining references to the helper should be removed or checked. A test should confirm that each query and launch still carries exactly one entry with the same product ID and type.